The invite preview screen ties its image-loading request to the fragment's lifetime through a separate Maybe-flavoured binding helper. The rest of the app uses the single `bindUntilDestroy` extension for every stream type. This screen should use the same call so lifecycle binding looks and behaves alike everywhere.

In `InviteViewFragment`, the two `ImageLoader.single` flowables (source path and head image) are merged, subscribed on io, collected with `toList()`, and then passed through `bindUntilDestroyMaybe(this@InviteViewFragment)`. The subscriber reads `it[0]` and `it[1]` as the source and head files. Other screens, like the settings, invitation-code and circle list code, already call `bindUntilDestroy` from `app.core.impl.ui` as an extension on the stream. `CircleFragment2` is moving from the old two-argument form to `observable.bindUntilDestroy(this)`. The Maybe variant is the odd one out, so I swap the import and the call and leave the rest of the chain unchanged.

I still need to confirm that `bindUntilDestroy` has an overload for the `Single` that `toList()` produces, and that the success/error `subscribe` still compiles. The behaviour when the fragment is destroyed mid-load also needs a look. A Maybe binding likely just completed silently, but a Single binding may instead signal an error. In that case the error callback could run after destroy and must not touch views. A test should destroy the fragment before both images load and check that neither callback touches a view.